The "stop recording in the sound circle" event is posted and handled using a bare numeric tag, 300021, in several classes. Next to it, the "my" variant already uses a named event constant. Typos or drift between sender and receiver would silently break stopping the recorder. The tag should be named consistently wherever it is posted or handled.

In CourseDayDelegateView there are two places that stop recording. Each posts two MessageWraps on the EventBus. The first uses the named tag EventConstants.MSG_TYPE_UPDATE_STOP_RECORD_MY. The second uses the literal 300021. CourseDayMySoundCircleDelegate posts the same literal when it resets. Another class switches on 300021 to call getViewDelegate().stopRecord(). Because sender and receiver only agree by repeating a magic number, nothing in the code ties them together.

I'll add a circle counterpart in EventConstants with the value 300021 and use it in all four places, adding the import where it is missing. The value must stay exactly 300021, because the behaviour relies on posts and the switch case matching. Using it as a case label requires a compile-time constant. Other literals nearby, such as 300020, 300022 and 300023, still need a look, but I'm leaving them for now to keep this change narrow. A test should check that posting the named tag still makes the sound-circle delegate stop recording.